The custom seek bar view on the activity dashboard no longer builds. The project now uses AndroidX instead of the old support library. Several shared helpers this view relies on have also been reorganized:
- dp-to-pixel conversion
- number formatting
- locale lookup
- list-view height sizing

The exercise detail model has changed shape as well. The view still uses the old references, so compilation fails. It should compile against the current project layout again. The bar's behaviour must stay exactly as it is today: labels, number grouping, the expandable exercise list and the per-exercise minute text.

This view builds a seek bar with a value label, a max label and an expandable list of exercises. It still imports `ContextCompat` from `android.support.v4`, which the project no longer provides now that it has moved to AndroidX. It also reaches into `CommonUtil` through plain static calls:
- `convertDpToPixel` for the 100dp label box and the 30dp width threshold
- `toNumFormatObject` for the "#,###" grouping
- `getLocale` for the minute string
- `setListViewHeightBasedOnChildren` when the list opens or its data is set

In the adapter it reads `item.exerciseMinute` and `item.exerciseName` as public fields of `ActivityExerciseDetailInfoModel`.

Those references probably broke because the helpers were rewritten as Kotlin objects and split by concern. Display conversion now sits in `DisplayUtil`, number formatting in `MathUtil` and locale lookup in `AppUtil` under `care.shp.library.util`. Only the list-height helper stays in `CommonUtil`, which is now an object too. The model is probably a Kotlin class as well, so its fields are reached through `getExerciseMinute()` and `getExerciseName()`. The `ContextCompat` import just needs its AndroidX package.

From Java, a Kotlin object's members are reached through its `INSTANCE` field unless they are annotated `@JvmStatic`. I could ask for those annotations so the call sites stay static-looking. That would mean editing the shared library for one caller, and I only want to touch this file. So I call through `INSTANCE` on `DisplayUtil`, `MathUtil`, `AppUtil` and `CommonUtil`, and import the three library objects. I leave the surrounding logic untouched:
- the 100dp layout params
- the 30dp comparison against the measured text bounds
- the zero-as-"0" special case in `setValue`
- the minute/hour branch
- the order in which the list height is recomputed before `expandLayout` becomes visible

A few details need care. The minute text uses `%d`, so `getExerciseMinute()` must still yield an integer type. If the Kotlin property is `Int` it maps to a Java `int` and nothing changes. If it is declared nullable, it arrives as `Integer`. `%d` still formats that, but the progress arithmetic would unbox it, and a null would fail there. The model's declaration still needs a look. I also need to confirm the new `toNumFormatObject` accepts an `int` plus the two pattern strings with the same results. I need to confirm `convertDpToPixel` still returns an `int` as well, because both the `FrameLayout.LayoutParams` width and the comparison with `widthValue` depend on it. `AppUtil.getLocale()` must return a `Locale` for `String.format`.

Nothing outside this file should need to change, since the helpers and the model already exist in their new form. Other Java callers of the old static `CommonUtil` methods will probably need the same treatment, but that is separate work.

A test should pin down the visible behaviour so the migration is provably neutral:
- A max value of 12500 for a non-minute unit renders as "12,500".
- A value of 0 renders as "0", and a nonzero value is grouped.
- A max label wider than 30dp switches `maxValueLayout` to end gravity and the 100dp box, and a narrow one does not.
- Expanding the list recomputes its height and shows it, and setting the exercise list does the same sizing.
- Each row shows the exercise name and a minute string built from the minute count and the `day_minute` resource under the app locale.